Every screen test builds its activity with its own `Robolectric.buildActivity(...).setup()` call. That repeats one startup step across many test classes, so any shared handling these tests need at launch has to be copied everywhere. The tests should open activities through one common path in the StandIn test support.

Right now HomeScreenTest calls Robolectric.buildActivity(BroadcastsGridActivity.class, grid).setup().get() directly. So do BroadcastGridTest, EntranceLinksTest, SearchScreenTest, AssistantSettingsTest and CollectionsTest, each with its own inline setup. I want one helper, StandIn.open(Class, Intent), that returns the ActivityController already set up. Returning the controller rather than the Activity matters because CollectionsTest keeps `home` and `collection` as controllers, while most callers just chain .get(). Launches without an intent, such as MainActivity, pass null, so open has to accept a null intent. The helper probably gets its own setup logic as well, and that needs a look when I write it.

In HomeScreenTest the only caller is the grid launch. Once I switch it, the org.robolectric.Robolectric import goes unused and I drop it. The existing waitFor and card checks after the launch stay unchanged, so they check that the grid still loads its broadcasts when opened through the new path.